When a push message arrives while the app is in the background, an inbox notification is posted. Opening the app leaves that notification in the shade, even though the user is now looking at the app. Opening or returning to the app should clear these notifications.

Today a background push goes through the notification path and ends up as notification 100 in the inbox style, with the text lines and the `when` timestamp. The existing test checks this. MainActivity's onResume registers the local "pushNotification" receiver, but nothing there touches notifications already posted, so they stay in the shade. I want the clearing to happen in onResume, not onCreate, because users usually come back to an activity that already exists. I'll call NotificationHelper.cancelAllNotifications with the application context so that the same helper that owns the notifications also cancels them. That helper's exact behaviour still needs a look.

For the test, I'll extend the background-message case and rename it to say what it now covers. After the existing assertions on the notification, it builds MainActivity through Robolectric with setup(), which runs the lifecycle through resume. It then asserts that the notification manager holds zero notifications. That pins the clearing to the app coming to the foreground.